Stopping audio in RtpStreamReceiver sometimes does nothing: if a start or play is in progress when stop is called, the track keeps running and never gets released. Stop should always take effect, and a failure during start should not leave things stuck.

Right now audio_stop uses lock.tryLock(), so if audio_start (or anything else holding the lock) is mid-flight, the stop is silently skipped. The AudioTrack keeps playing and is never released, which leaks a native resource and leaves sound running after the caller asked for it to end. Separately, audio_start calls lock.lock() and unlocks only at the end without a try/finally. If setCodec or track.play throws, the lock stays held forever, and every later start or stop would block or be skipped.

I'll have audio_stop block on lock.lock() so it waits for the running start to finish and then stops and releases the track. I'm not retrying tryLock or flagging a pending stop, because that adds state for no benefit. I'll wrap audio_start's body in try/finally so the unlock always runs. Waiting is fine since start is short. A test should call stop while start holds the lock and confirm the track ends up null. Another test should confirm that an exception in setCodec does not leave the lock held.